The QR scanning flow uses two kinds of message codes side by side. The capture handler and the decode worker talk through small hard-coded integers kept on the decode handler for "decode", "quit" and "decode succeeded". Next to them, "decode failed" and "restart preview" are resource ids. Small literal values can clash with other `what` codes that reach the same handlers, and the split makes the flow hard to follow. All scanning messages should use the same kind of project-unique resource id.

Right now `CaptureActivityHandler.handleMessage` checks `DecodeHandler.DECODE_SUCCEEDED` to reach `handleDecode`, then `R.id.decode_failed` and `R.id.restart_preview`. It also passes `DecodeHandler.DECODE` to `requestPreviewFrame` in two places. `quitSynchronously` sends `DecodeHandler.QUIT` to the decode thread's handler and clears `DECODE_SUCCEEDED` from its own queue. Those constants are the plain values 1, 2 and 3. A handler that matches on `what` cannot tell a 3 from some other sender apart from a real decode result. Resource ids are unique across the project, so they avoid that.

I'm moving the remaining three codes to resource ids, not turning `decode_failed` and `restart_preview` into constants. Those two are already resource ids, and `restart_preview` is probably posted from elsewhere too. So resource ids are the existing convention, and this class no longer needs to import `DecodeHandler` at all. The new ids have to be declared in the project's resources, probably next to the existing ones; I still need to check where those live. `DecodeHandler` must switch at the same time, both in what it listens for and in what it sends back. A mismatch there would stall scanning without any error. That is most likely in the code passed to `requestPreviewFrame`, because the camera side builds the message that the decode handler matches. Any other callers of the old constants also need a look.

A test should pin down three things. A success message from the decode thread reaches `handleDecode` and sets the state to SUCCESS. A failure puts the state back to PREVIEW and asks for another frame with the decode id. `quitSynchronously` stops the decode looper within its 500 ms join and leaves no pending success or failure messages behind.